The note editor's adapter and activity still wire listeners and read view-model data through Java-style calls such as setMNoteEditListener(...) and getMStickerCategoryList(). These calls do not fit the classes' Kotlin properties. Callers should assign and read these members as plain Kotlin properties so the code reads naturally and compiles against the Kotlin-declared types.

In NotePageAdapter, instantiateItem sets up each NoteEditorLayout with page data, layout params and stationery. It then registers the adapter as the edit listener by calling setMNoteEditListener(this). destroyItem clears that listener with setMNoteEditListener(null) before removing the view from the container and from layoutMap. mNoteEditListener is probably a Kotlin var on NoteEditorLayout, so the property-assignment form is the idiomatic way to write this. The setter-call form may no longer resolve if that property is declared in Kotlin rather than Java. I keep the same order of operations. Clearing to null on destroy still matters, so a recycled or detached page does not keep calling back into the adapter.

The same cleanup applies in NoteEditActivity. There I assign mNoteEditListener, mStickerListener, mStationeryListener and mListener directly. I read mStickerCategoryList, mStationeryCategoryList and mNoteCreateResult as properties, and the createNote argument there is now named stationeryIcon. The check is simple: the project should compile, and editing a text sticker should still reach the activity's onTextStickerEdit callback.